The surface helpers (`surface`, `clickableSurface` and `surfaceModifier`) take their shape as a `PathProvider` instead of the standard Compose `androidx.compose.ui.graphics.Shape`. Callers that hold ordinary Compose shapes, such as rounded-corner shapes from the theme, modal sheet shapes or edit-box outlines, cannot pass them straight through. The graphics-layer and background steps inside `surfaceModifier` also go through helpers whose names say nothing about what they do. I want these functions to accept a Compose `Shape` directly and to read clearly. Their behaviour must not change: the same defaults, and the same order of shadow, border, fill and clip.

Today `surface` and `clickableSurface` resolve defaults from a bitmask. For example, in `clickableSurface` bit 2 falls back to `Modifier.Companion_2`, bit 4 makes `enabled` true, and bit 32 derives the content colour with `ContentColors.contentColorFor(color, composer)`. All the shape handling ends up in `surfaceModifier`. That method adds a shadow layer only when `shadowElevation > 0.0f`, and otherwise uses the empty modifier. A null border adds nothing. It then fills with the colour in the shape and clips to the same shape. The shape is typed as `PathProvider` in every one of these signatures. The shadow step and the fill step call helpers with unclear names (`anamorphicBlock.anamorphicArray` and `anamorphicArray.anamorphicArray`), which makes the chain hard to follow.

The underlying need is type consistency. The code around this file is moving to Compose's `Shape`. `ModalSheetLambda` is changing its `shape` field and constructor parameter to `Shape`. `EditBoxKt.Background` and `EditBox` now take a `Shape`, and `EditBox` resolves it to a `RoundedCornerShape` default. Those values flow into the surface helpers, so the surface helpers have to accept the same type. The alternative would be to keep `PathProvider` and wrap each Compose shape in an adapter at every call site. That adds a conversion on every recomposition path, and it keeps two shape abstractions alive for one concept. Changing the parameter type at the source is simpler. While I am here, I will point the shadow step at `GraphicsLayers.graphicsLayer` and the fill step at `FoundationModifiers.background`. I will pass exactly the same arguments, including the shadow elevation, the shape, and the 1042399 defaults mask, so the resulting modifier chain is identical.

Edge cases are mostly about keeping behaviour intact. The shadow must still be skipped when elevation is zero or below. The null-border branch must still yield the empty modifier. The clip has to use the same shape instance that was passed to the background, or the fill and the clip edge could disagree. `clickableSurface` documents that shape and colour have no fallback, so I must not add a default shape while retyping the parameter. The bitmask bits stay as they are, because the caller encoding depends on them.

Other places have to move with this. Every caller passing a shape into these three methods needs to supply a `Shape`. That includes the modal sheet and the edit box code, and probably others that still hold `PathProvider` values, which still need a look. Any remaining producers of `PathProvider` that feed surfaces either switch to `Shape` or drop out. Imports of `androidx.compose.ui.graphics.Shape` need adding wherever the type now appears.

A test should build `surfaceModifier` with elevation zero and with a positive elevation, each with and without a border. It should check that the chain is caller modifier, shadow, border, fill, then clip. It should check that no shadow element exists at zero elevation, and that the clip and background both carry the supplied shape. A composition test for `surface` and `clickableSurface` with a rounded-corner `Shape` should confirm they render without conversion and that the default bits still resolve as before.